In the shopping cart list, the unit price shown on each product row does not match the price the customer is actually charged, so unit price × quantity does not add up to the row's amount or the cart total. Each row should show the charged unit price.

The cart test loads five adapter rows grouped by shop and already checks the shop name, the hidden company header on row 2, the total of ￥1944.00 and the "4件 3种" summary. Nothing checks the per-row price in item_mycar_inner_marketPrice. The view name suggests the adapter probably fills it from a market or list price field. The total, though, is computed from the price actually charged, so the row and the total can disagree. I need to look at the adapter binding and the cart item model to confirm which field is used.

My fix is to bind that view to the charged unit price and keep the existing view id and layout. Adding a second price view or renaming the id would touch layouts and other screens for no gain. The value should keep the same "￥" prefix and two-decimal formatting that the total uses. For the first row, the P90004 item from 杭州智能电气专营店, the test should check "￥1680.00". That pins the rule that unit price times quantity gives the row amount.